The registration screen drives some of its steps through Rx Completables, but part of the work comes back as `Task<Void>` from the async library. There is no clean bridge between the two. Without one, each caller hand-wires callbacks, so results can be observed inconsistently or delivered after the subscriber is gone. We want a reliable conversion.

The activity already imports `Completable` and works in Rx terms, while the async layer hands back `Task<Void>` whose outcome arrives through `finishWith`. I want an extension, `toCompletable()`, that registers one `finishWith` callback, calls `result.check()`, and maps success to `onComplete` and a thrown exception to an error. Two edge cases matter. If the Completable is subscribed more than once, a plain `Completable.create` would register a fresh callback on the task each time. Wrapping it in `cache()` subscribes once and replays the single outcome. If the subscriber is disposed before the task fails, `onError` would route the exception to the global Rx error handler. `tryOnError` quietly drops it instead.

Callers elsewhere probably need to switch to this bridge, and that still needs checking. Tests should pin down the following. A successful task completes. A failed task surfaces the same exception. Two subscribers lead to one callback registration. Disposing before failure raises nothing globally.